The `VolleyTaskCom...` callbacks in `AddBackgroundActivity` name their request identifier `TAG`. That reads like a constant or a log tag, and `onApiCallError` names its second argument `errorCode` even though it carries a message. The parameters should be renamed so each name says what it holds. Behaviour must not change.

Right now `onApiTaskCompleted(int TAG, String output)` branches on `TAG == 102`, which the comment ties to the request tag sent in `getBackgroundCategory`. An uppercase parameter named `TAG` looks like a static constant and could be confused with a class-level log tag. I want `requestCode`, which says it identifies which request came back. In `onApiCallError`, the second string is named `errorCode`, but it is probably a human-readable message, so `message` fits better. That is an inference, and I should check what the interface and its callers actually pass.

Parameter names in a Java override don't have to match the interface, so only this file needs to change. I'll keep the literal 102 and its comment; turning it into a shared constant would mean editing other places and goes beyond this tidy-up. The `onApiCallError` body stays empty. No test is needed beyond confirming it compiles and the 102 branch still runs as before.